In the payment dialog, the binding fields for two text views have each other's names. The fragment therefore writes the price into `detailsText` and wires the details tap to `costText`. It works on screen, but it reads backwards and invites mistakes. The names should match the views they hold, and the visible behaviour should stay the same.

Right now the `PaymentDialogBinding` constructor stores its first text view argument as `detailsText` and its third as `costText`. From what the fragment does with them, these are probably the other way round. The first view shows the formatted price with the toman suffix and is made visible after a 200 response that carries data. The third is the tappable "details" link that invokes `onDetailsClick`. The fragment code is consistent with the wrong names, so anyone reading it is misled. The search-address binding has the same problem with its city fields. I am correcting the binding's field names instead of leaving a comment in the fragment, because the names are what every caller relies on.

Once the binding fields are swapped, the fragment must follow. The price visibility and text go to `costText`, and the click listener goes to `detailsText`. Otherwise the price would land on the link and taps would do nothing useful. Any other place that touches these fields still needs a look. A test should pin down that after a 200 price response, the cost view shows the formatted amount (or the zero string when `finalCost` is null or 0). It should also check that tapping the details view invokes `onDetailsClick`.